Robolectric tests boot the app through a helper that exists twice, once in the floatbar test package and once in the task test package, and tests in other packages import whichever copy is nearby. I want one shared boot helper that every test uses, so the copies cannot drift apart.

Today there are two copies of `startApp`: an internal one in the floatbar package next to `PluginRunTest`, and a public one in the task package next to `TaskAlarmTest`. Both call `Robolectric.setupContentProvider(InitializationProvider)`. Then, when `ContextUtil.application` is not the current test's Application, they rerun `ContextInitializer` and `ActivityMonitorInitializer`. This is needed because androidx.startup remembers what it has initialized for the whole sandbox, while each test gets a new Application. The bodies are identical, but the comments explain it differently. Only `VoiceTaskTest` pulls the task copy across packages just to boot.

I could keep the public task copy and point everything at it, but then floatbar and handling tests would depend on a task-alarm test file. Instead I put a single `runStartupInitializers` in the floatbar package, drop both copies and their now-unused imports, and switch every caller, including `VoiceTaskTest`. The sandbox-reuse case must keep working. When a second test in the same sandbox runs, `ContextUtil.application` should be that test's Application. `TaskMigrationTest`, which runs in its own sandbox, should still see the one-time migration.